The buy-demo dialog refuses to submit until name, phone and message are all filled in, and shows an inline error on the first empty field while staying open. Confirm should instead always pass what the student typed to the listener and close, so the request goes through.

Right now the confirm click handler reads and trims nameForBuyDemo, phoneForBuyDemo and messageForBuyDemo. It then checks them in that order, calling setError and returning on the first empty one, so listner.sendtext is never reached and the dialog does not dismiss. The wanted behaviour is that confirm always hands the trimmed values to listner.sendtext and then calls dismiss. The simplest way is to delete the three checks and the temporary locals and call sendtext inline. I am not going to move the checks somewhere else in the dialog.

I have to keep the odd argument order of sendtext (name, message, phone), or the listener will get the phone and message swapped. Trimming stays. Blank fields will now reach the listener as empty strings, and what the receiving side does with those still needs a look. The test should drop the "Please enter a message" assertion and the check that the dialog is still showing. It should fill in all three fields, click confirmBuyDemo, and wait for the "Submitted your query, you'll be contacted shortly" toast.